The floating-hint edit text behaves differently depending on how it is created. When it is built in code rather than inflated from a layout, typing into it probably never reaches the value-change callback, focus changes do not update the hint, and the subpixel text flag is never set. When text is set through the component's own setText, it is reported to the value-change callback as if the user had typed it. Setup should happen however the view is created, and only real edits should be reported.

Right now the paint flag, the focus listener and the TextWatcher are all attached in onFinishInflate. The framework calls that only when the view comes from XML inflation, so an instance created with a constructor never gets them. The block in the initialisation path that assigns binding, adds inputText and revealPasswordButton, and then reads the styled attributes runs for every instance. I am moving the setup there, after the views are added and before obtainStyledAttributes, because the hint and inputType setters write to the bound views. onFinishInflate keeps only the super call and setBackground(false).

The second problem is the guard in afterTextChanged. It compares inputtedText to expectedText with ==. inputtedText is probably the EditText's Editable or some other CharSequence, and expectedText is probably a String. An Editable is not equal to a String with the same characters, so the early return likely never fires, and every programmatic setText is passed to valueChangeListener. Converting with toString() before comparing makes it a content comparison. The rule that expectedText is cleared on the first different text stays as it is, so an edit back to the old value is still reported.

Because the watcher is now attached before the attribute-driven setters run, any initial text set from attributes also passes through afterTextChanged. That is fine only if it goes through the setText path that records expectedText, and I still need to confirm that. Tests should construct the view both programmatically and from XML. In each case typing should call valueChangeListener once with the new string, setText should not call it, and a later user edit back to that same value should call it again.